In setMenuView of MainActivity, the three navigation menu lookups wrap their results in casts to MenuItem, which findItem already returns. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same menu setup without the needless casts, so the code reads cleanly.

In setMenuView I look up three items from navigationView.getMenu() with findItem: nav_myAppointment, nav_reviewAppointment and nav_appointment_time_setting. Each result is cast to MenuItem. Menu.findItem already returns MenuItem, so the casts do nothing at runtime and only add clutter and lint warnings. Dropping them leaves behaviour exactly the same. The same locals are still assigned to AppointmentReviewItem and UserAppointsItem afterwards. A missing id still yields null, just as before, because a cast on null never threw.

I could also change the variable names or fold the lookups into the field assignments. I'll keep the change to the casts so it stays a pure cleanup. The same sweep covers a similar redundant float cast on eleNum.get in ActivityAmmeter's setData. There is no behaviour to pin down with a new test. A build with no new warnings and the nav drawer opening as before is enough.